Several Robolectric test classes (kids ads admin, kids department, teaching department, quiz registration and others) each carry their own private copies of the same helpers. These helpers read a Firebase node into a map, lay out the `blog_list` RecyclerView and collect its rows, read a TextView's text, and type into a dialog field. The copies have already started to drift; the teaching test sizes the list differently, for example. I want these helpers in one shared place that every test uses. Fixes and behaviour changes would then apply everywhere at once, and each test would read as its scenario rather than plumbing.

Right now `KidsAdsAdminTest` defines its own `ads()` returning the `KIDSVOCANCY` child of the root reference. It also has a `read()` that attaches a single-value listener and copies `snapshot.getValue()` into a one-element array, then casts the result to a map of maps. A `rows()` helper idles, finds `R.id.blog_list`, drops the item animator, measures and lays the list out at 1080 by 20000, and returns its children. `text()` and `type()` are thin casts over TextView and EditText. `KidsDepartmentTest`, `TeachingDepartmentTest` and `RegistrationAdminTest` have near-identical versions. The teaching one lays out at 40000 instead of 20000. The tests already import `idle`, `latestDialog`, `playableAudio` and `tapInLatestDialog` from `TestSupport`, so that class is the natural home for these helpers too.

I'll add `databaseNode(name)`, `storedRecords(name)`, `listRows(activity)`, `textOf(view, id)`, `enterText(dialog, id, text)` and `pushRecord(ref, factory)` to `TestSupport`. `storedRecords` takes the node name rather than a reference, because every call site reads a top-level node by name. `listRows` takes a plain `Activity`, as the department tests' private version did, so it serves every screen that hosts `blog_list`. The shared layout height has to cover the tallest case. I'll probably use the larger value the teaching test needs, because a taller layout only means more rows get bound and never fewer.

The seeding pattern repeats too: push to get a key, then `setValue` with a model built from that key. `pushRecord` takes a function from key to model, so the record's own id still matches its database key. Inside the seeding loop the lambda captures `adType`, which an enhanced-for variable allows because it is effectively final. I'm not moving a generic type-into-dialog-and-submit flow into the helper class. Each test's dialog has different fields and validation messages, and the tests should still spell those out.

A few edge cases need care. `storedRecords` only works because the test database delivers the single-value callback synchronously. The old helpers relied on the same thing, so behaviour shouldn't change, but the shared version should keep that assumption and its unchecked cast in one place. When a node is empty it returns null, exactly as before. The kids test never reads an empty node, but other tests might, so I'll still check them. `listRows` idles first, as `rows()` did, so repeated calls after a click still see the refreshed adapter.

In this test the changes are mechanical. `rows`, `text`, `type` and `read` become `listRows`, `textOf`, `enterText` and `storedRecords("KIDSVOCANCY")`. The imports for TextView, RecyclerView, DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener go away. FirebaseDatabase stays for the teardown that clears the root, and ArrayList, List, Map, View and EditText are still used in the test body. The other test classes get the same treatment, and each drops its private helpers and whatever imports only those helpers needed. `KidsDepartmentTest`, for instance, loses the `tapInLatestDialog` import and its ArrayList import.

No assertion should change. The test should still check that two seeded ads list with "Nazira class" second, and that a blank status shows "This fields can't be blank" and writes nothing. It should check that the filled ad is stored with its fields and shown third with "English". Cancel on the long-press dialog should keep three records, and OK should remove the first while keeping the new key, toasting "Accepted Successfully" and leaving "Nazira class" first. If every refactored test passes unchanged, the shared helpers match the old ones.